The offline map screens compare a city's download state against bare integers (4, 0, 1) in the list adapter, the expandable list adapter and the download callback in the activity. Readers need comments to decode what each number means, and the check breaks quietly if the map SDK's codes ever differ. I want these checks to use the SDK's named status values, with no change in behaviour.

Right now the adapter's getView checks cityInfo.getState() against 4 for "downloaded", then 0 for "downloading", then 1 for "unzipping", and a comment explains each number. The expandable adapter does the same, and so does OffLineMapActivity's onDownload switch, which also writes states back with setState(1) and setState(4). These numbers duplicate what the AMap SDK already defines in com.amap.api.maps.offlinemap.OfflineMapStatus, whose constants are SUCCESS, LOADING and UNZIP. Using those constants makes the meaning explicit and keeps the UI tied to the SDK's own definitions. I could define private constants in each class, but that would only move the magic numbers around. The switch in the activity needs compile-time constants. The SDK's fields are probably static final ints, but I should confirm they compile as case labels.

This change should keep behaviour the same, so I must check that SUCCESS, LOADING and UNZIP really equal 4, 0 and 1 in the SDK version in use. If they don't, the state logic shifts. Every place that reads or writes the state has to change together, or the activity could write one value that the adapters read differently. The old number comments can probably go, or point to the constant names. A test should drive onDownload through each status and check the button text and enabled state that each adapter shows.